The message model's boolean flags (unread, starred, draft, tracked, queued) are moving to is-prefixed property names, and the code that merges a server message patch into a stored message must follow. Patches should still set these flags exactly as before, so sync results stay correct.

Today `Message.applyPatch` builds a new message by naming each field: it takes the patch value when it is non-null and otherwise keeps the current one. The five boolean flags are passed as `unread`, `starred`, `draft`, `tracked` and `queued`, read from the same-named properties on `this`. Once the model uses `isUnread`, `isStarred`, `isDraft`, `isTracked` and `isQueued`, those named arguments and reads no longer match. I only rename the message side. `MessagePatch` keeps `unread`, `starred`, `draft`, `tracked` and `queued`, and other code reads `patch.unread` directly. The patch probably mirrors the JSON that gson parses, so renaming it would risk breaking deserialization.

The elvis logic must stay as it is. Only a null patch value falls back, so an explicit false still clears a true flag. The `headers` merge and all other fields are untouched. Callers that override flags after patching also need the new names: the `patched.isDraft`, `isQueued` and `isTracked` assignments and the `patchMessage` branches. A test should check that `unread = false` clears `isUnread`, that a null `starred` keeps the stored value, and that `queued` lands in `isQueued`.